The home screen's bottom navigation bar only labels the tab that is selected. The other tabs show just an icon, and the label colour is hard to read against the dark bar. Every tab should always show its word, in a colour with enough contrast on the dark background, so users can tell the sections apart at a glance.

The existing HomeTest checks that tapping each item on the bottom navigation bar shows the matching fragment in R.id.frameLayout and that home_header stays visible. It says nothing about how the bar looks. The complaint is that only the selected tab shows its label, and that the label colour does not stand out on the dark bar. The fix probably belongs in the bar's layout XML or theme rather than in the activity code: set label visibility to "labeled" and give the item text a light colour. I still need to check where the BottomNavigationView is styled.

The test should pin the behaviour rather than a particular resource. I'll assert that bar.labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED. For colour, I'll compare the default colour of itemTextColor against black using ColorUtils.calculateContrast and require a ratio above 4.5, so any sufficiently light colour passes. If itemTextColor is null, I fall back to Color.BLACK, which fails the check, as it should. This needs imports for Color, ColorUtils and NavigationBarView.